The chat event preview view has fallen behind the rest of the UI layer. Its layout bindings, the invite action row, the error block and the shared visibility helpers were all renamed or replaced elsewhere, so this view still uses names that no longer exist. Its shimmer calls also go through unclear one-letter methods. It needs to use the current names and keep its existing loading, event and unavailable behaviour. The loading shimmer also keeps animating after a row leaves the screen. It should be possible to stop it when the chat list recycles the row.

Today the view moves between three states. showLoading shows the invite preview placeholder and the shimmer, then starts the shimmer through an unclearly named `e()`. showEvent and showUnavailable hide the placeholder and stop the shimmer through `a()`. They make the shimmer invisible with the extensions `makeInvisible`, and they toggle `errorLayout.errorView`. The event branch binds the action row with `bindInviteItem`, `setActionListener` and `setInviteStatus`. The entry point is `accept`. The group preview view and the advanced bottom sheet are moving to the same new names: `setInvisible(true)` from the databinding package, `hideShimmer`, and error titles under `titleTextView`/`messageDescription`. So this file has to follow, or it stops compiling.

The changes are mostly one-for-one. The placeholder is reached through `chatInvitePreview.root`, and the error block through `errorLayout.root`, `titleTextView` and `messageDescription`. The shimmer uses its readable `startShimmer`/`hideShimmer`. The action row uses `setEventData`, `setInviteAction` and `setCount`, and `setCount` still gets `inviteItem.status`. I rename the override to `render`, because the state callback it implements probably calls it that now. The import of `util.callback.Consumer` stays, so I need to check what that interface declares. I keep the existing order of calls. The action row visibility still depends on `!state.isOwner`. Data is still bound before the listener, so the comment about the listener only taking effect on the next FETCHED state stays true. Empty metadata and unmatched statuses still leave the view untouched.

The new part is a small public method that calls `stopShimmer` on the shimmer. Hiding alone does not clearly stop the animation on a recycled row that was in the loading state. I considered reusing showEvent or showUnavailable for this, but those also change what is visible. A recycled row should only stop animating, so a separate method fits better. Whatever adapter or view holder hosts this view needs to call it when the row is recycled. That caller still needs a look. The group view may want the same method, but that is its own decision.

Tests should pin down each state. In loading, the placeholder and shimmer are shown, the shimmer is running, and the error root and event view are hidden. In unavailable, the error texts are the event-unavailable and generic-description strings, the error root is visible, and the shimmer is stopped and invisible. In event, the event view is visible, and for owners the action row is gone. After the new method runs, the shimmer is no longer running.